The leave-school attendance screen crashes when attendance is submitted, or when selected students are collected, before any attendance data has loaded or when the list is empty. Both actions should then do nothing instead of crashing, so a teacher cannot bring the app down by tapping too early.

postAttendance reads the user, builds the URL for the school's attends/students endpoint and goes on to submit. getSelectedList walks map.size() entries, and for each one iterates over attendsList.get(0). If attendsList is still null because loading has not finished or failed, that dereference throws a NullPointerException. If it is an empty list, get(0) throws an IndexOutOfBoundsException. Either way the fragment crashes on a user action.

I'll guard both entry points. postAttendance returns at once when attendsList is null or empty, so no request goes out. getSelectedList returns its freshly made empty list in that case, so callers get an empty result rather than a crash. Guarding only postAttendance would leave getSelectedList exposed to any other caller, so both need the check. I am leaving alone the case where attendsList is non-empty but its first entry is null. Tests should cover a null list and an empty list for both methods: no exception, no request, and an empty selection.